Several composables, including the icon painters, declare their modifier parameters, locals and the shared icon modifier with an unclear short type name, `androidx.compose.ui.e`. The empty modifier is written as `androidx.compose.ui.e.a.c`. Anyone reading these signatures, or calling `PainterIcon` and the related composables, has to guess that these mean Compose's `Modifier` and `Modifier.Companion`. I want every modifier parameter, local and field to use the real `androidx.compose.ui.Modifier` type and its `Companion`. Behaviour stays exactly the same, and the public signatures should read the way Compose users expect.

Right now `IconModifier` is a static field typed `androidx.compose.ui.e`. It is built once in the static initializer by passing `androidx.compose.ui.e.a.c` and 24 to `androidx.compose.foundation.layout.e.l`. `ImageVectorIcon` holds a local of type `androidx.compose.ui.e.a` set to that same companion value. `PainterIcon` takes `androidx.compose.ui.e modifier`. It uses the empty modifier as `baseModifier`, picks it as `resolvedModifier` when `$default & 4` is set, builds `descriptionMerge` only when a description is given, and captures the resolved modifier for the restart block. None of that logic is wrong. The problem is that the type names hide what these values are, and callers see a parameter type that does not look like `Modifier`.

My plan is to change the type names only. Every `androidx.compose.ui.e` used as a type becomes `androidx.compose.ui.Modifier`, and every `androidx.compose.ui.e.a.c` becomes `androidx.compose.ui.Modifier.Companion`. That covers the field, the parameters and the locals `baseModifier`, `resolvedModifier`, `descriptionMerge` and `capturedModifier`. In `ImageVectorIcon` I'll type the local as `Modifier.Companion`, so it matches the old companion-typed declaration instead of widening it. I'm deliberately leaving the helper calls alone, such as `androidx.compose.foundation.layout.e.l`. Renaming those would be a separate and wider change.

The static initializer also reads `androidx.compose.ui.e.b_4` into `modifierFlags`. That line stays as it is, but it still needs a look: if `e` is now understood as `Modifier`, this reference has to keep resolving. The tint logic stays the same: the unspecified-tint check, bit 8, and color filter creation. So do the restart lambda's use of the original `$default` and the composer group keys. Only declarations change.

The same rename has to reach every other composable that passes modifiers through. These include `PainterImage.renderPainter`, `InputFieldComposables.InputField`, `BrandComposables.LogoImage` and `PinIcon`, and `Divider.drawDivider`. Any callers that still name the old type need the same update, or the signatures won't match. For tests, the main check is that everything compiles against the renamed signatures. Beyond that, a test should pin down that `PainterIcon` called with bit 4 of `$default` set still falls back to the empty modifier. It should also check that `IconModifier` still applies its size of 24, and that calling with and without a content description still controls whether semantics are added.